Calling initPrinter a second time is supposed to replace the broadcast receiver from the first call, but the old receiver stays registered. Each further call adds another listener, so one printer broadcast produces duplicate onSelectPrinter events. Re-initialising should leave exactly one active receiver.

Right now initPrinter assigns a fresh BroadcastReceiver to printerReceiver and only afterwards checks whether printerReceiver is non-null and unregisters it. By then the field always points at the new receiver. So the check is always true, and the unregister targets an object that was never registered. The receiver from the earlier call keeps listening for ACTION_DATA, and each broadcast carrying a "mac" extra gets forwarded once per call made so far.

The fix is to unregister while the field still holds the previous receiver, before it is overwritten. I'll move the null check and unregisterReceiver above the new assignment, using LocalBroadcastManager.getInstance(context) directly because the local broadcastManager variable is only declared further down. Registration with the same IntentFilter stays where it is. On the first call the field is probably still null, so nothing is unregistered. A test should call initPrinter twice, send one broadcast with a "mac" extra, and check that exactly one onSelectPrinter event is emitted.